Coin flip stakes are lost on server shutdown. A pending game refunds only its creator, and only when online. An opponent who already joined gets nothing back. Re-betting at roulette also swallows the earlier stake. Every stake should be returned to its owner, online or not.

Right now onDisable walks pendingCoinFlips and deposits the bet only when Bukkit.getPlayer(game.getCreator()) is non-null. An offline creator keeps nothing. A game that already has an opponent has taken two stakes, but the flip never runs after shutdown, so the opponent's money disappears. I want to deposit through Bukkit.getOfflinePlayer for the creator, and for the opponent when getOpponent() is non-null. The cancellation message stays limited to an online creator. Depositing to the offline player is better than keeping the online check, because the economy accepts offline players and the check is exactly what loses the money.

RouletteGame.addBet silently overwrites an earlier bet in the map. I'll have it return the replaced RouletteBet so the listener can refund that amount, and update the javadoc to say so. The listener also needs its quit handler to leave joined games alone, so the flip pays out, and chat bets need to move onto the main thread. Tests should check shutdown balances for an offline creator with an opponent, and that a second roulette bet leaves the balance at a single stake.